The touch-gesture listener interface that the gesture covers and the TV live listener implement has an unclear name, `c_2`. That makes gesture handling hard to read and trace. Those classes should instead implement and reference a clearly named touch-gesture listener interface from the player library's touch package.

Today `LiveGestureCover` extends `b_2` and implements `c_2`. Its `onTouchGestureListener` field and the parameter of `setOnTouchGestureListener` are also typed as `c_2`. The class comment says it passes every gesture on the video view on to that listener. `ControllerCover`, `GestureCover` and `TvLiveGestureListener` also implement `c_2`. I am moving all of them to `com.kk.taurus.playerbase.touch.OnTouchGestureListener`. Updating only one class would split implementers across two interfaces, and a listener typed one way could not be handed to a cover typed the other way.

This is a rename of the type only. The callback methods should keep the same signatures, so no behaviour changes. I still need to confirm that the new interface declares exactly the methods these classes override. I also need to find every other reference to `c_2`, such as the code that calls `setOnTouchGestureListener` and the view that dispatches touches, so that nothing keeps the old type. The real check is that the project compiles and that gestures still reach the listener as before.